Opening a real-estate article crashes the article screen when the story's link is not empty but lacks the news-story path segment. The article should still open in that case, with no real-estate page loaded. Today users hit a crash instead of seeing the story.

When real estate is enabled and the primary section's route contains "real-estate", ArticleFragment2 builds the story ID from the link. It checks only that the link is not empty, then calls substring(0, indexOf("/news-story")). A link without that segment makes indexOf return -1, so substring throws and the fragment fails while it sets up. Guarding on a non-empty link cannot catch this. I'll change the guard to story.getLink().contains("/news-story"). That also covers an empty link, because an empty string doesn't contain the segment. Either way the ID stays empty and no page is loaded. I could check indexOf against -1 instead, but contains reads more plainly and states what the substring depends on.

The test should load a story, give it a real-estate link with no news-story segment and set its primary section to a real-estate route. Setting the section needs reflection on AbstractContent. It then opens the fragment with setRealEstateEnabled(true) and asserts that the fragment is added. That takes a small open helper in the test class.